In MyPostActivity, the field that records which tab is showing, either "my posts" or "my replies", is called `flag`. The name says nothing about what it holds, and it is easy to confuse with the JPush-related flag that the same class writes to the cache. Readers have to trace every assignment to learn that 1 means the posts tab and 2 means the replies tab. The field should get a name that states its purpose. Behaviour must not change at all: the same refresh, stale-response and news-indicator logic. MyFavoriteActivity uses the same pattern and should get the same name so the two screens read alike.

Right now MyPostActivity keeps an int `flag`, starting at 1. `postOnClick` sets it to 1 and the reply click path sets it to 2. The network-refresh button's click listener switches on it to decide which load to repeat; the case for 1 calls `getPostData`. Both success callbacks return early when `flag` no longer matches their own tab, so a late response can't overwrite the tab the user switched to. Both error callbacks call `handleNoNet` only when `flag` matches their tab. `onEventMainThread` shows `iv_news` only if the event reports news and `flag != 2`, meaning the user isn't already on the replies tab.

The problem is readability, not a bug. `flag` sits next to code that writes `Constants.spKeyForJPushFlag` into the cache, so a reader can easily mistake one "flag" for the other. The value is really the index of the current tab. I'm renaming it to `tab` and keeping the plain ints 1 and 2. Named constants or an enum would document the values better, but they would widen the change and I'd want to do that across activities together. MyFavoriteActivity uses the same field with values 1 to 3, where 3 is set by `getPostData`, and it gets the same rename so both classes stay parallel.

There is no special case to handle because this is a pure rename of a private field. The main risk is missing a reference. The field is read inside anonymous callbacks, and a missed use would fail to compile, so that risk is small. I still need to check for another field or local already called `tab` that would shadow it, and for any subclass or reflection-based access. Because the field is private, that is unlikely. The other risk is editing a comparison while renaming. Each `!=` and `==`, and the values 1 and 2, have to stay exactly as they are.

No new behaviour needs a test. Existing coverage, or a quick manual pass, should confirm a few things. Switching tabs still discards a response that arrives for the tab the user left. The refresh button reloads the current tab. The news dot stays hidden while the replies tab is showing.